The launch test checks MainActivity's theme by comparing against a hard-coded resource ID, 0x7f1502a1. That number shifts whenever resources are regenerated, so the check breaks for unrelated reasons. The test should confirm the theme gives the expected light background without depending on generated IDs.

Right now LaunchTest asserts that shadowOf(activity).callSuperThemeResId() equals a raw integer. Resource IDs are assigned at build time, so that literal is fragile: adding or reordering resources can change it, and a failure says nothing about what the user actually sees. I would rather check the visible effect. The theme's windowBackground should resolve to R.color.light_background, so I compare activity.getColor(R.color.light_background) against the resolved value. A small helper in TestSupport resolves android.R.attr.windowBackground through activity.getTheme() and returns TypedValue.data, so other tests can reuse it.

One edge case needs care. If the theme points windowBackground at a drawable instead of a color, data will not hold the color and the assertion fails. That is an acceptable signal, but worth remembering. While touching these files I am also switching from ApplicationProvider to RuntimeEnvironment.getApplication(), in the TestSupport context calls and in the LaunchTest import. The test should pin down the light background and the tab count and labels, which stay as they are.